The engine's shared API has been renamed: app text, random-number, stroke-width and scene-sprite calls now go by new names. The Switch boss (boss 8) still calls the old names, so it no longer builds against the engine, and the game can't ship with it. Bring the Switch boss onto the current engine API, as the Sapphire, Spiral and base boss classes already are. Its behaviour must not change: same title text, same random timing windows and move-point picks, same line weights when drawn, and the same item drop when a PulseOrb hits it.

SwitchBoss calls the engine in five places that no longer match it. The constructor reads its title through Engine.getTexts().get("boss8"). The movement timer and the first action time after leaving state 0 use Engine.getRandom().nextRange(...). The direction-point picker uses random.nextRange(1, xs.length - 1). The drawing code sets line widths with g.setLineWidth for the arm, eye, grapple and legs. The PulseOrb hit handler drops the item with gameScene.addObject. The sibling bosses already use getAppText, nextInt with two bounds, addSprite and the other new names, so this file is one of the stragglers. It is not a logic bug; it is a build break.

The fix is a straight rename to the names the other bosses use. getAppText().get("boss8") replaces the text lookup. nextInt(a, b) replaces nextRange(a, b). setStrokeWidth replaces setLineWidth. addSprite replaces addObject. I won't add a compatibility shim or keep the old names alive as aliases, because the rest of the boss code has already moved. Keeping two sets of names would only hide the next straggler. playSound("item_appear"), the single-argument random.nextInt(xs.length), and the onStateChanged override already match and stay as they are.

The risk to watch is the bounds. The comment above the picker says the range starts at 1 so index 0 of the anchors is never picked. That has to hold after the rename. I am assuming the two-argument nextInt has the same inclusive or exclusive upper bound as nextRange had. BossBase already swapped its own range(...) calls for nextInt(...) the same way, which suggests the semantics match. Still, I should confirm it in the engine's random class. If the upper bound differs, xs.length - 1 would drop out, and the timing windows of 30–90 and n1–n2 would narrow by one frame. The stroke-width calls for the arm and eye sit inside save/restore. The grapple and leg widths are set without one. I'm keeping that placement exactly, so each draw keeps the same weight.

Nothing else in this file needs to move. Other boss files probably need the same treatment if any remain on the old API. A test should pin down four things. The boss text resolves to the "boss8" string. nextActionTime after leaving state 0 falls in the 30–90 window. The direction picker never returns index 0 in the branch that starts at 1, and it never picks the current screenX. A PulseOrb hit adds one type-16 sprite at the boss position and plays "item_appear".